The game-select page consumer is hard to read and maintain. It declares a type parameter it never uses. It publishes pages through an unclear single-letter method, and it sets the cursor through a static helper on GameSelectViewModel. It should use the ordinary LiveData publishing call and the view model's own keyword setter, matching the other merchant view-model consumers.

GameSelectConsumer takes each GameSelectDataPage and flags it with the refresh value. It stores the page's next cursor as the keyword by calling the static GameSelectViewModel.setKeyword(owner, …). Then it pushes the page through getGameSelectPage().a(...). The class declares a type parameter T that nothing uses. GameSelectViewModel is moving to a plain MutableLiveData for gameSelectPage. It also calls Api.merchant() and subscribes with subscribe(...), so the consumer should follow.

I am dropping T, calling owner.setKeyword(next) directly, and publishing with setValue. That assumes keyword gets an accessible setter on the view model, which I need to confirm. The order of steps stays the same: refresh flag, then keyword, then publish. That way observers that trigger load-more already see the new cursor. setValue requires the main thread, so I should check that asyncRequest delivers there; otherwise postValue would be needed. The sibling consumers, including OrderHallPageConsumer and PayRespConsumer, get the same treatment. A test should check that after accept the keyword equals the page's next cursor, and that the published page keeps the refresh flag.